Call sites all over the app keep calling toDouble(), toInt() and toLong() on values that probably already have the right numeric type, such as the cached red-dot coordinates in HomeFragment. These casts add noise and hide the real types. They should go, and behaviour must not change.

In HomeFragment, when the incoming latLng fails isNotNullOrWrong(), the code falls back to lastRedDot. It builds a LatLng from it.first.toDouble() and it.second.toDouble(), and if lastRedDot is null it uses LatLng(0.0, 0.0). The same pattern shows up elsewhere: in UserConfigHelper on the loginData counts, in MainActivity on engagementId and distance, and on item prices. It looks like the underlying fields are now typed as Double, Int or Long, which makes each conversion a no-op. Dropping them makes the code state its types honestly and stops anyone from thinking a real conversion happens there.

For lastRedDot I pass the two components straight to LatLng. That only compiles if the pair is already Pair<Double, Double>, so I still need to check how it is declared and how it is read from sharedPref. The fallback order and the isStartedTrip check stay as they are. A test should pin down that the marker position is the same for a stored red dot, for a null one (giving 0.0, 0.0), and for a valid latLng.